Delivery throws away the order status reason and the rejection reason it is handed: the setters accept a value and then discard it. Any code that later needs to know why an order changed status or was rejected gets nothing. Delivery should keep both values.

Right now setOrderStatusReason and setRejectionReason on Delivery have empty bodies, each with a comment saying the value is accepted but not stored. Whatever the parser or caller passes in is dropped. I could keep them as no-ops and store the reasons somewhere else, but Delivery already holds similar free-text order data such as instructions, homePhone and driverNotes. So the natural fix is two private String fields next to those, with the setters assigning to them. I'm also renaming the parameters from text and tag to match the fields.

Null stays allowed and simply gets stored, as the other string fields do. The fields are not yet readable from outside, so getters or use by other code probably come with the related changes and still need a look. A test should check that a set reason can be read back once a getter exists.